The command-result handlers in the push message receiver use misspelled and uninformative local variable names: the command name is held in a variable spelled "commondType", and the two extracted arguments are named "cmdArg1" and "cmdArg2". This makes the code harder to read and to search, and the misspelling is easy to copy into new code. Please give these locals clear, correctly spelled names in both the general command handler and the register-result handler. How commands are matched, which fields get set and what gets stored must not change.

Both onCommandResult and onReceiveRegisterResult read the command name from getCommand() into a local called commondType, then pull the first and second entries of getCommandArguments() into cmdArg1 and cmdArg2. Each index is guarded by a null check on the list and a size check, so a missing argument comes out as null. onCommandResult then compares the name against a fixed set of string literals and, only when getResultCode() is 0, copies the first argument into mRegId, mAlias or mTopic. For "register" it also writes the value to Prefs under "xiaomi_id". For "accept-time" it sets mStartTime and mEndTime from the two arguments. onReceiveRegisterResult handles only "register" and sets mRegId from the first argument.

Nothing here is broken at runtime. The problem is purely about names. "commond" is a typo that anyone searching for "commandType" will miss, and the numbered names cmdArg1 and cmdArg2 tell the reader little. I will rename the command local to commandType and the arguments to firstArg and secondArg. These names say what the values are while keeping the clear link to list positions 0 and 1. I considered more specific names such as regId or startTime, but the same variable means different things in different branches, so position-based names are more honest. I also considered pulling the shared extraction into a helper, since both methods repeat it word for word. That would go beyond a rename and change the shape of the code, so I am keeping this to local identifiers only.

I am deliberately leaving every string literal alone. The command names passed to equals() are compared against whatever the push service reports, and the "xiaomi_id" preference key is probably read elsewhere. Editing any of them would change behavior. The spelling of the "unsubscibe-topic" literal probably deserves a separate check against the service's constants. It is not a local name, though, and changing it would alter matching, so it does not belong in this cleanup. The log line in onReceiveRegisterResult concatenates the command local, and it has to switch to the new name along with its declaration.

Since these are method-local variables, no other file can refer to them, and the compiler will catch any reference I miss inside the two methods. In onReceiveRegisterResult the second argument is computed but never used, both before and after the rename. I am leaving it as it is so that the change stays a pure rename.

A test should show that behavior is unchanged. A "register" result with code 0 sets mRegId and stores the same value under "xiaomi_id". A non-zero code leaves the fields untouched. "accept-time" assigns the first and second arguments to mStartTime and mEndTime. A null or empty argument list, or a list with one element, yields null for the missing arguments instead of throwing. Running the same cases through onReceiveRegisterResult should confirm that only "register" updates mRegId.